The text-measuring helper holds a few throwaway locals: a copy of the input that is then overwritten, and a codepoint array kept only to loop over it. The related drawing and mixin code has the same kind of clutter. I want it tidied with identical output and widths.

In stripForWidth, `out` is first set to `s` and then straight away replaced by the result of stripBracketTokens. The first assignment adds nothing, so I can start `out` from the stripBracketTokens call on `s`. The null/empty early return stays in front of it, so `s` is never null at that call. In the width loop, `cps` holds `plain.codePoints().toArray()` and is used only once, in the for-each. Iterating that expression directly behaves the same. I keep the array rather than switching to a stream forEach, because the loop adds to `total` and a lambda cannot modify that local.

In the drawer and the mixin I drop the same kind of single-use locals (`scrSet`, `c`, `endX`) and inline them, with no change in behaviour. Tests should confirm that stripForWidth still returns "" for null and for empty input and strips bracket tokens and legacy codes as before. They should also confirm that measured widths for ASCII and for surrogate-pair strings are unchanged.